HistoryActivity still imports the AppData holder, and a comment in its response handler says the "HISTORY" reply rebuilds the list from AppData.historyItems. The history list is no longer held there. The stale import and the misleading comment should go so the activity describes its real data source.

HistoryActivity's response callback hides the progress indicator and stops refreshLayout. It then branches on the response type: "HISTORY" calls loadHistory(), "ERROR" shows the server's message, and anything else shows the generic server error. The comment above that branch still names AppData.historyItems as the source the list is rebuilt from. The activity also imports unnamed.AppData. I believe neither matches the present design, in which the history data probably sits in ApiUrls.historyList. That is why ApiUrls is already imported. Before I drop the import I still need to confirm that no remaining code in the file references AppData.

The fix is small. I remove the unused import and point the comment at ApiUrls.historyList. No behaviour changes, since the branching on type stays exactly as it is. A compile check is the real test here: if the file builds without the AppData import, nothing in it depended on that class. I should also confirm that loadHistory really reads ApiUrls.historyList, so the comment is accurate and not just differently wrong.